The developer options event handler still relies on three helpers with unclear names: a one-argument callback interface, a shared "no result" value, and an equality check. The rest of the code is moving to the Kotlin standard library's one-argument function type, unit value and null-safe equality. Until this handler moves too, it can't be passed where the standard function type is expected. It also stays hard to read. The handler should behave exactly as it does today, in both roles: rendering the preference screen from state, and dispatching actions.

Right now DevOptsEventHandler implements ci3 and holds a variant byte. Variant 0 casts the event to a state and updates the preference screen. Any other variant casts it to an action and dispatches it through a chain of equality checks against singleton actions: OpenDevOptions, OpenAbTestSettings, AbTestSettingChanged, OpenCommuteSettings, OpenPolicySettings, PdeTestSettingChanged and OpenMasDevSettings. Those checks go through we4.t. The same helper decides whether a preference category key is "PolicyManager", and that result feeds the `D` call on the category, probably its visibility. Every path returns q6a.a.

The cause is that the surrounding code is changing shape. SelectorFunction now implements Function1. MultiActionInvoker now implements Function0 and casts its callbacks to Function1. ToolbarInfoFactory.setGraphicsBlock now takes a Function1 and passes Unit.INSTANCE. If this handler keeps implementing ci3, any place that builds it and hands it on as a standard one-argument function will stop compiling. So it needs to implement Function1, return Unit.INSTANCE, and use Intrinsics.areEqual, matching how the other files are converted.

An alternative is suggested by the code itself. Every dispatched comparison is against an INSTANCE singleton, so I could use a reference comparison or an instanceof chain. I won't. The goal here is a type migration with no change in behaviour, and Intrinsics.areEqual keeps the null-safe equals semantics the rest of the code now relies on. The sibling files use the same call, so one convention stays. Switching to identity checks would quietly depend on no action overriding equals, and that deserves its own decision.

On edge cases, I'm assuming we4.t already behaved as a null-safe equals; I should still confirm that before swapping. The key comparison must keep its null handling: a null key is simply not "PolicyManager", so the category stays visible. The event cast stays unchecked. A state passed to a nonzero variant, or an action passed to variant 0, still throws ClassCastException, and the doc comment should say so while naming the new unit value. The broadcast branches still skip when getContext() returns null and still set the target package. The fragment-opening branches still build a new transaction each time.

Beyond this file, I need to check where DevOptsEventHandler is constructed and how the fragment passes it on. Any parameter typed ci3 there has to become Function1. Any caller that compares the returned value against the old unit value needs to use Unit.INSTANCE instead. The imports for Unit, Function1 and Intrinsics have to be added, and the variable holding the return value changes type accordingly. I also need to look at whether ci3, q6a and we4 are still referenced elsewhere once the other files move. That decides whether they can go, but that is separate work.

A test should pin down the behaviour the swap must not change. For variant 0, a category keyed "PolicyManager" follows policySettingsVisible, and other keys are shown regardless. For a nonzero variant, each singleton action reaches its own branch. For example, AbTestSettingChanged sends a broadcast restricted to the target package, and nothing is sent without a context. Invoke returns Unit.INSTANCE on every path. A mismatched event for the variant throws ClassCastException. Finally, the handler should be assignable to Function1 where the fragment wires it up.